The detail-skin parsing handlers use one-letter and misleading local names. The current promotion is held in a field called `p`, the current product in `g`, and a single element of the `apps` JSON array is called `appArr` even though it is an object, not an array. The `animation_json` branch also stores its text in a throwaway variable named `trim`. Anyone reading or changing the parser has to work out what each name stands for. Please rename these so the code reads plainly. Parsing behaviour must stay exactly the same, and the related tasks should follow the same naming.

The handler keeps the current promotion in a field called `p` and the current product in `g`. `startElement` creates a fresh `PromInfo` when it meets `promotion` while `in_prom` is set, and a fresh `GoodInfo` when it meets `production` while `in_good` is set. `endElement` then fills fields such as `id`, `name`, `image_url`, `start_date`, `thru_date`, `price` and `info` from the trimmed buffer. It appends the object to `info.promotions` or `info.recommended_goodses` on the closing tag. The single letters force a reader to scroll back to the declarations to learn what they hold.

I'll rename them to `promotion` and `good`, which match the list they end up in. Leaving them alone would mean adding a comment at each use, and that is worse than fixing the name. `promotion` does not clash with anything in the handler. The recommended-promotion path keeps its own separate handling, and I'm not touching it.

In the skin JSON loop, each element of `appsJArr` is cast to a `JSONObject`, yet the variable is named `appArr`. The inner object it unwraps through `optJSONObject("app")` is `appJ`. I'll rename the outer variable to `appsJ`, so the pair reads as "the apps entry" and "its app". That also matches the `SkinNew.apps` / `SkinNew.app` types being filled.

For `animation_json` I'll drop the `trim` local and assign `sb.toString().trim()` straight into `info.animation_json`. The value is the same, and the assignment still comes before `in_animation_json` is cleared and before `sb` is reset later in `endElement`. The existing comment about storing the raw JSON even if `handlerAnimationJson` failed still holds.

Edge cases are the same as before, because only names change. If a child tag like `id` arrives under `in_prom` before any `promotion` start tag, the field is still null and the assignment still throws as it did. If an apps entry lacks `app`, `appJ` is still null and `optString` throws the same way. Renaming fields in a SAX handler has no reflection or serialization exposure, as far as I can tell, since these are private fields of the handler. That is worth a quick search to confirm. The same names appear in the store-detail skin task and the client-detail task. I'll rename them there too so the three parsers stay aligned, along with similar vague names like `str` for poi ids in request tasks.

A test should parse a sample response with two promotions, two productions, an `animation_json` block and a skin with a nested apps array. It should then assert that the lists, their field values, the animation string (trimmed) and each app's `menu_id` and `name` are the same as the current output. This pins down that the rename changed no behaviour.